The pile manager page has three problems. Importing a pile file picked from the system file chooser often fails, because the app treats the returned URI's path as a real file path, and content:// URIs have no such path. Tapping save before the zone's details have loaded crashes the background save, which reads pile diameter and drop count from a zone model that is still null. And when the page is shown again after the user switches to another zone, the switch is never detected. Import, save and zone switching should all work reliably.

In onActivityResult the import branch takes `uri.getPath().trim()` and hands it to `updatePiles`. That only works for file:// URIs. Modern pickers return content:// URIs whose path is not readable on disk, so the read fails. The fix is to copy the picked document into the cache directory through the content resolver and pass that real path on. The shared base class `BaseSettingFragment` is getting a `copyToCache(Uri)` helper for this. It keeps the original display name when one is available and returns null on failure. I still need to check how `updatePiles` handles a null path so that a failed copy doesn't cause a new crash.

The save handler checks only the login code and the zone id before starting the save task. The task's background method calls `currentZoneModel.getPileDiameter()` and `getDropCount()`, which assume GetData has already loaded the model. A configured zone id therefore doesn't mean the model is present. I'll add one more branch to the save chain that shows a "请先下载桩区信息" toast when `currentZoneModel` is null, and I'll update the comment in the task so it describes the checks accurately.

In the reshow branch, when `lastSiteIntervalId` is empty the code calls `initData()` if a token exists but never records the current zone id. The id stays empty, so every reshow takes the reload path and the "zone changed" branch can't run. I'll set `lastSiteIntervalId` from `SysOperator.getSiteIntervalId()` there. Tests should cover three cases: importing through a content:// URI, saving with a zone id but no loaded model, and reshowing after a zone switch so that the old points are cleared and the new zone loads.